Notification rows still take their column definitions from the generic shared content-columns interface, while the other data tables are moving to column sets of their own. The notification base class should follow that per-table arrangement, so each table's columns can change without touching the rest.

Right now BaseNotification extends BaseTable and implements ContentColumns from com.lanrilor.data.content, so every notification kind inherits the shared column constants. Its rows live under CONTENT_URI, built from BASE_URI with a "notification" path segment, and the kind is stored as the numeric value of getType(). The other tables (alarm, APK info, intent data, profile group settings) are each switching to their own column interface, and the notification hierarchy should match. I'll keep extending BaseTable and only swap the implemented interface to ContentColumnsN, along with its import. Its letter-suffix name is unclear, but it follows the pattern the other tables use. This way the subclasses keep inheriting their constants through the base class, and none of them needs editing.

The risk is that a subclass, or code that writes or queries notification rows, uses a constant from ContentColumns that ContentColumnsN probably does not carry. That would break the build or, worse, change a column name. I still need to check what ContentColumnsN declares, and whether anything else depends on ContentColumns, before I drop the old interface from this class. A test should pin down that a notification written under CONTENT_URI reads back with the same column names, and that its stored numeric type still maps to the right kind.